The UI tests can click a node only by its text, and that picks a single match. On the Merge screen every clip row has its own ↑, ↓ and ✕, so the same label appears several times. A test cannot say which row's ↑ to press. It should be able to pick, say, the second row's ↑ to check reordering and the join plan.

Screen already finds nodes by text and runs their click action, but it settles on one node per text. The Merge panel builds one row per clip, and each row shows the same ↑ ↓ ✕ labels. The merge test needs to move a particular clip up or remove it, then check which coloured clip comes first in the merged file. I'll add an overload, click(text, index), that walks the unmerged semantics tree in tree order and collects every node whose own Text property equals the text exactly. It takes the index-th match, counting from zero. From that node it climbs parents until it finds one with an OnClick action, runs that action, and then calls idle().

I use the unmerged tree because in the merged tree a row's labels can probably fold into one node, and then the separate buttons could not be told apart. If there are too few matches, the method throws an AssertionError that gives the count and the visible texts, the same way a missed lookup is reported. The test should pin down that pressing ↑ on the second row really reorders the clips.